The receiver phone, name and address validation on the shop checkout screen does not build against ShopCheckoutFragment. The helpers refer to fragment members by names that don't match. Checkout should compile again, and a valid receiver field should still let the submit button enable.

ReceiverPhoneValidationRunnable calls fragment.validateField with the named arguments errorEmptyResId, resId, min and max, then calls fragment.refreshSubmitState(). PhoneValidAction sets fragment.phoneEdited. The fragment has no refreshSubmitState or phoneEdited. What it has is a private updateSubmitButtonState and a private receiverPhoneEdited flag. These helpers are separate classes, so the calls and the flag write fail to resolve. The named arguments probably don't match validateField's parameters either; I'll check its signature and use emptyRes, lengthRes, fieldMinLength and fieldMaxLength. The same mismatch is in the name and address runnables.

I'll adapt the callers to the fragment's existing names rather than add alias members to the fragment. That keeps one name per concept. I'll relax updateSubmitButtonState and the receiver*Edited flags from private to internal, which is the smallest visibility that lets the helpers reach them. PhoneValidAction needs to become internal and write receiverPhoneEdited. I'll update the comments that name the flag. The order stays the same: validate, then refresh the submit state so it sees a flag that onValid may have just set, then request focus on the phone field again. A test should check that a valid phone sets receiverPhoneEdited, that the button state is recomputed afterwards, and that edtReceiverPhone keeps focus.